In the order summary adapter, the add and remove handlers read the user's display name from preferences under the key "Name" into a local called `sessionId`, then pass it to `CartModel` for the two creator fields. The name implies a session token, which misleads anyone who reads or debugs the cart calls. The variable should be named for what it holds, with the values sent to the cart staying exactly as they are.

Both the increment and decrement click handlers fetch `PreferenceUtils.getString(context, "Name")`, which is the stored user name, and pass it twice into the `CartModel` constructor alongside the product IDs, the "1" quantity, the displayed price, `Global.CompanyId`, `Global.B_Id` and the stored "userid". Calling that value `sessionId` suggests it is some server session identifier, which it is not. From its position next to the "userid" argument it most likely fills the created-by and modified-by fields. I'll rename it `createdBy` in both handlers, since that describes its role as passed.

This is a local rename only. The preference key, the argument order and the `addToCart`/`deleteFromCart` calls stay the same, so nothing else in the project needs to change. A separate helper that builds the model could remove the duplication between the two handlers, but that is a larger refactor than this naming fix needs. No behaviour changes, so a regression check only needs to confirm that the `CartModel` built on add and on remove still carries the stored "Name" value in both creator positions.